The theme picker's native ad should always sit at the index set in native_ad_position. Today, if the theme list is shorter than that value, the ad quietly moves to the end of the list. This hides a mismatch between the configured position and the themes on offer.

In onNativeLoaded, the first non-null native ad goes into data at Math.min(native_ad_position, data.size()). The adapter is then refreshed, nativeLoaded is set, and the banner is hidden. The clamp means a short list never fails; the ad just lands in a different place than configured, and nothing signals it. I want the configured index used as is, so I drop the Math.min and insert at native_ad_position directly. The comment must drop its "or at the end" clause so it still matches what the code does.

The edge case that matters is a list shorter than native_ad_position. ArrayList.add then throws IndexOutOfBoundsException instead of appending. I still need to check that data is always filled to at least that size before this callback can fire, and that the resource value fits every theme set. A test should pin down that the ad ends up at exactly native_ad_position, that a second call adds nothing, and that the banner is hidden.